The binary operators, RangeOperator among them, still use the old base-class accessors and error reporting: leftOperand().getValue(), reportLeftError/reportRightError and createError(). The base class now works in terms of first and second arguments, their quantities, and named argument errors. This operator should move to that vocabulary so it matches its siblings. Its behaviour should stay the same: left checked first, at most one error per call, null on failure, and a reversed conversion that mirrors the forward one.

Today computeForward and computeReversed check whether leftOperand().getValue() is an OperandMC. If it is not, they report a left error built by createError() and return null. Next they check the right operand. If it is an OperandMC, they call MathMC.convert, going left to right forward and right to left reversed. Otherwise they report a right error and return null. The operators are moving to getFirstArgument()/getSecondArgument() with getQuantity(), and to throwFirstArgumentError/throwSecondArgumentError, which take the operator's getName() instead of a created error object. I will do a mechanical rename that keeps the control flow and comments intact, matching what FileOperator, LineOperator, ProcessOperator, BigIntegerOperator and CachedOperator do. I am not restructuring anything, such as hoisting the casts, because identical code across the siblings is easier to review.

One thing needs a look. The "throw" methods may really throw rather than just record the error. If they do, the return null after them becomes unreachable in practice, but it is harmless, so I keep it as the siblings do. A test should cover four cases in both directions: left invalid gives only the first-argument error, left valid with right invalid gives only the second-argument error, both valid give the expected conversion, and the error carries the operator name. Other operators not yet converted probably need the same edit.